The conversation routes still use the old naming for the authentication directive and the internal-error type. The other route files are moving to the new auth directives and the renamed HeftyError cases. ConversationRoutes needs to follow them, or it drifts out of step and probably stops compiling once the old names go away. Behaviour is unchanged: routes stay authenticated and callers still get the same generic 500 messages.

At the moment ConversationRoutes imports `SessionDirectives.authenticate` and calls it with the session manager, the actor system and the timeout as three plain arguments. It also imports `InternalErrorSpec` from `HeftyError` to build the generic "Failed to list conversations" and "Failed to create conversation" 500 bodies. Across the other routes, session auth now goes through `AuthDirectives.authenticateSession(sessionManager)` and internal errors are `HeftyError.InternalError`. I'm aligning this file with that. The renamed directive takes the system and timeout in a separate `using` clause, so I pass them explicitly as `(using system, timeout)` rather than as regular arguments. I could rely on givens in scope instead, but `system` and `timeout` are plain parameters here, so being explicit is simpler.

The import switches to `hefty.core.common.HeftyError.InternalError`. Both construction sites change, and the message text and `StatusCodes.InternalServerError` stay as they are. The `authContext.identity.publicKey` extraction is unchanged, so it still resolves identically. A test should check three things: an unauthenticated request to the conversation endpoints is still rejected, an authenticated list and create still work, and a store failure still gives a 500 with the same generic message and does not leak the store's error text.